The protocol-data extension helpers in the bag domain, and several sibling extension classes in product details, checkout and content, still rely on a `Checks` class from the `unnamed` package for their null-safe string and object comparisons. The role and provenance of that helper are unclear, and it keeps the domain code tied to the `unnamed` package. These comparisons should use the standard Kotlin runtime equality helper instead. Every lookup must return exactly what it returns today, including for null names, null values and empty or repeated entries.

In this class, each lookup walks the protocol data list and compares `data.getName()` with a fixed key such as "paypalBillingAgreement", "maskedCard", "savePayment", "subType", "cancelUrl", "returnUrl" or "cc_cvv_entered" through `Checks.areEqual`. For "cc_cvv_entered" the value is also compared against "true" the same way. Names and values can be null, which is why plain `equals` on the getter is not used. The only thing tying this file to the `unnamed` package is that one import.

What I want is for these comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual` from the Kotlin runtime, which the domain code probably already ships with. Its contract is the null-safe one these call sites need: null equals null, and otherwise it calls `equals` on the first argument. `Objects.equals` or flipping the comparison to `"cancelUrl".equals(name)` would also work. But `Intrinsics.areEqual` keeps every call site the same shape, needs only an import swap, and matches what the sibling files are moving to. Before switching I still need to confirm that `Checks.areEqual` has exactly that contract and is not, say, case-insensitive. If it differed, the "true" check and the key matches would quietly change behaviour.

The loop structure stays as it is. The iterator loops still take the first entry whose name matches and skip the rest. For "cancelUrl" and "returnUrl", an entry with the right name but an empty value still doesn't count, while a later entry with a value does. "cc_cvv_entered" still needs both the name and the exact value "true". The empty-list and null-list guards that are visible are untouched. Entries with a null name simply never match, as before. `BooleanExtensionsKt` and `StringExtensions` stay in use, so only the `Checks` import goes.

The same swap has to happen in the badge, size, colour, sign-for-delivery and content-block filtering code. In a couple of those places it makes sense to also move `EmptyList.INSTANCE` and `CollectionUtils.firstOrNull` to `CollectionsKt`. Once no caller uses `Checks`, it can probably be deleted, but I should search the whole project first. Files where other `unnamed` imports remain, such as `CollectionUtils` and `StringEqualityKt`, keep those for now. I also need to check that each affected module actually has the Kotlin stdlib as a compile dependency.

Tests should pin the edge cases. A list whose first matching entry has a null or empty value should be followed by a valid one for cancelUrl and returnUrl. Entries with null names should be mixed in. "cc_cvv_entered" should be tried with "true", "TRUE" and null, and an empty list should give false. For the first-match lookups, duplicate names should show the earliest entry wins. Running the same cases against the current code first lets me confirm the results are identical.